In VCOLDatabase, the per-thread cached statements for the task status updates sit in fields named th_pStmt_alpha and th_pStmt_omega. Those names give no hint of which SQL each one holds. Every other cached statement is named after what it does, for example partition, table and stage. Anyone reading getStartStatusStatement, getCompletionStatusStatement or the cache reset in getConnection has to read the SQL to learn which field is which. The two fields should follow the same naming as the rest, with no change in behaviour.

Today th_pStmt_alpha holds the statement that sets STATUS, THREAD_ID and START_TIME for a TASKID. th_pStmt_omega holds the one that sets STATUS and END_TIME. The accessors getStartStatusStatement and getCompletionStatusStatement read and fill these ThreadLocals lazily from getConnection(). When getConnection installs a new connection, it removes both, along with partition, table, stage and the rest, so they get prepared again on the new connection. The logic is sound. The problem is only that "alpha" and "omega" are unclear labels, while their neighbours say what they cache.

I'll rename them th_pStmt_startStatus and th_pStmt_completionStatus so they match their accessor names. I'm not adding comments to explain the old names, because a comment can drift away from the field it describes and a name can't. I'm also not folding the caches into a map keyed by statement type. That would change how every cached statement is handled, and this only needs a naming fix.

Every reference has to change together: the two declarations, the get and set in each accessor, and the two remove() calls in getConnection. The remove() calls matter most. If one of them kept pointing at a stale field, that statement would stay cached on a replaced connection. The fields are static and package-visible, not private, so code elsewhere in the package could touch them directly. I still need to search the project for th_pStmt_alpha and th_pStmt_omega before I call this done. Any leftover use would fail to compile, so the compiler gives a backstop.

Behaviour should stay the same, so a test should pin that down. Calling each accessor twice on one thread should return the same instance. After getConnection replaces the connection, each accessor should return a freshly prepared statement tied to the new connection. The start statement should still carry four parameters and the completion statement three.